The list activities built on the shared grid adapter have grown inconsistent, hard-to-read names. The same listener is called indexListener1 in one screen and indexListtener1 in another. Parameters are named mView and itemPosition, and locals are called o, startT and reseponse. Some fields are named la, sp1 and music12. There is also leftover clutter: a LinearLayout import used only for a pointless cast, and locals that are declared up front and then used once. I want these screens cleaned up so the same idea has the same clear name everywhere. Behaviour must stay exactly as it is. That makes the screens easier to compare and maintain.

In NineteenActivity the adapter listener is a field named indexListener1. The "1" suggests a sibling that does not exist in this file. RemaiActivity spells its version indexListtener1, and WorthBuyActivity and CategoryDetailActivity use indexListener1. I am renaming all of them to indexListener so the four screens read the same. The fields are package-private, so I still need to search the project for any outside reference to the old names before renaming. Other small inconsistencies are in the same style. SetState takes itemPosition, but the switch treats it as a state code, 0 for the header and anything else for the footer, so state describes it better. onClick takes mView, which looks like a member field, so it becomes v. The HomeResponse cast local o becomes response, and startT becomes time, matching what WorthBuyActivity now uses.

In getResponse, URL and params are declared as empty or null before the switch and assigned only inside case 1. I am moving params into the case and passing the URL literal straight to mJsonFactory.getData. There is only one case, so nothing else reads those variables. The request keeps the same arguments (2, 0, order_type, network, page, 5), the same address and interface number 1. The comment about callers setting page and order_type before accessServer still applies unchanged.

The nine_title_lin lookup casts to LinearLayout only to call setOnClickListener. That method is defined on View, so the cast does nothing, and removing it lets me drop the import. One risk exists: if the layout ever declared that id on a non-LinearLayout, the old code would throw ClassCastException and the new code would not. That only makes things looser, so I accept it. RemaiActivity gets the same treatment.

Edge cases are about keeping behaviour exactly as it is. The substring of the last 8 characters still assumes SystemUtil.getSystemTime returns at least 8 characters, and the comment stays. In onReceiveData, page 1 still clears the list and calls toTop, and a null or empty list still shows the "没有数据了" toast and still sets is_load. The rule in onClick that resets page to 1 on every click except nine_to_top only changes the parameter name. Renaming a variable cannot change that logic, but I will read each renamed block once to make sure no use of the old name was missed, especially inside the switch.

In the other activities I apply the same renames for consistency, which CategoryDetailActivity and RemaiActivity need as well. Those include la to refreshView, sp1 to soundPool, music12 to musicId, t1–t3 to titleTab1–3, and one and two to tabPos1 and tabPos2. I also fix reseponse and ojb to response and obj. Every use of those fields in the other methods of those files has to follow, for example the sound pool release and the refresh-complete calls.

There is no new behaviour to test. What matters is a clean build with no leftover references to the old names, plus a smoke run of each screen. That run should cover pull-to-refresh showing the time label, paging through the footer, tab clicks resetting to page 1, and scroll-to-top keeping the current page. If instrumentation tests exist, one that checks the first page replaces the list and a later page appends would cover the touched onReceiveData path.